UpdateGarleTiaMutation and its sibling mutation classes declare themselves only as generic Operation types. Apollo therefore cannot tell they are mutations. They should be typed as mutations, so that client APIs that expect a Mutation accept them and the operation kind is right.

Right now UpdateGarleTiaMutation implements Operation<UpdateGarleTiaMutation.Data>, and its Data class implements Operation.Data. Anything in Apollo that branches on the operation kind, or a client call typed to take a Mutation, sees these classes only as a plain Operation. The same is true of UpdateAPCAgreementMutation, RefreshBatteryStatusMutation and RefreshClimateStatusMutation, so I'll switch all four together for consistency. The fix is to implement com.apollographql.apollo.api.Mutation<Data>, and for Data to implement Mutation.Data. Mutation extends Operation, so existing uses that take an Operation should still compile.

I'll write the fully qualified name and drop the Operation import rather than import Mutation. That is probably because a bare Mutation could clash with a generated schema type of that name in this package, which still needs a check. Callers that pass these classes into a mutation-specific client call should be looked at. A test should assert that the instance is a Mutation and that it can be executed through a mutation path.